The Room database implementation for the TV player does not speak Room's own API. Its open-helper factory, its auto-migration hooks and its table clearing are written against types and methods whose short names (e_2, c_2, b_2, f_2, a_2, j, Y, D) make it unclear what they stand for. That makes the class hard to read, hard to check against Room's contracts, and out of step with the DAOs and the schema delegate, which use the real SQLite types. I want the class to use Room's public types throughout, and the schema delegate needs a way to give the opened database back to it.

Right now createOpenHelper builds a RoomOpenHelper with an OpenHelperDelegate, version 4 and the two identity hashes. It then reads the context and name from fields called a and b on the DatabaseConfiguration, wraps them in a c_2 object and calls e on field c to get an e_2 back. The auto-migration methods return and accept a_2 and bare Class<Object> types. clearAllTables casts the open helper to f_2 and calls b() to get a b_2 database. On that it runs j for the deletes and VACUUM, Y for the checkpoint query and D for the transaction check. None of this says what it means.

The problem is that the class is tied to these unclear types. Room's own types cover every one of these roles: SupportSQLiteOpenHelper and its Configuration, the configuration's context, name and sqliteOpenHelperFactory, Migration and AutoMigrationSpec for the auto-migration signatures, and SupportSQLiteDatabase with execSQL, query and inTransaction. The schema delegate already does its own work on SupportSQLiteDatabase and calls execSQL. I'll move this class onto the same API so both sides agree and the overrides really match RoomDatabase's abstract methods.

I could keep the current types and just add comments saying what each one is. That would leave the method signatures unable to override Room's real ones, though, and the DAOs and the delegate already use the real types. A full switch is the only option that type-checks against RoomDatabase. It also lets me drop the cast in clearAllTables, because getOpenHelper already returns a SupportSQLiteOpenHelper and getWritableDatabase is on that interface.

The behaviour of clearAllTables must not change. It still asserts it is not on the main thread. Inside one transaction it sets defer_foreign_keys and deletes from playlists, playlist_items, cached_creatives, telemetry_events and device_config, in that order. After endTransaction it runs the wal_checkpoint(FULL) query and closes its cursor, and it runs VACUUM only when the database is not in a transaction. That last guard is the edge case that matters. If a caller invokes clearAllTables inside its own outer transaction, endTransaction does not close it, inTransaction stays true, and VACUUM is skipped. I'll keep the existing comments, since they explain the ordering.

The delegate also needs a way to hand the opened database back. RoomDatabase leaves storing the open database and starting the invalidation tracker to its subclasses, so I'll add a public onOpenDatabase(SupportSQLiteDatabase) that assigns mDatabase and calls internalInitInvalidationTracker. I still need to check that both members can be reached from this subclass in the Room version in use, and that the delegate's onOpen really calls this hook. The version 4 passed to OpenHelperDelegate stays as it is. The third constructor argument, 1, is unused by the delegate. The identity hashes must also stay byte-for-byte the same, because the delegate writes the first one into room_master_table.

A test should open the database with an in-memory factory and confirm that createOpenHelper uses the configuration's factory, context and name. It should check that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections. It should insert rows into all five tables, including a playlist_items row that references a playlist, call clearAllTables off the main thread, and assert that every table is empty with no foreign-key failure. A second case should call it inside an outer transaction and check that it completes without trying VACUUM. Finally, after the database opens, the invalidation tracker should fire for a DAO observer, which shows the open hook ran.